Many Robolectric tests copy the same two-line boilerplate to force a layout: a 1080-wide exact measure, then layout at that size, with the height written out by hand as 1920 or 8000. Tests should size views the same way from one place, so a change to the test screen size happens in one spot.

In the activity center page test, shownWhole measures the decor view exactly at 1080 by 8000 and then lays it out at those bounds. The tall height exists so the whole page is laid out at once. It then settles and reads the texts. The same measure-and-layout pair, usually at 1080 by 1920, appears in the room features, offline screening, certification, teams, income and settings tests. That pair is what gives RecyclerViews their children and makes findViewHolderForAdapterPosition return a row.

I plan to put a shared layOut helper on PatientListTest's companion, next to click, login and shown, which the activity center and teams tests already import. I will not add another Companion to StartRun. The helper takes the view and an optional height that defaults to the usual 1920, so this file can pass 8000 and keep its full-page layout. Each call site must lay out at the same size as before. Child counts such as 3 and 2, and clicks on getChildAt(1), depend on how many rows fit in the height.